Several UI helpers pass bare integers where Android constants belong. Colours are written as -1 and -16777216, gravity as 17, the text-size unit as 2, and layout sizes as -2, and explanatory comments are needed to decode them. Readers need the intent visible directly, with behaviour unchanged.

In the QR code loader, QrCodeUtil.createQrCode receives -16777216 and -1 as its last two arguments. As ARGB ints these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), so the code is probably drawn black on white, but that only shows once you decode the numbers. The same pattern runs through the toast helpers, the match-tag views, the bind-game adapter and the game detail activity. There, comments such as "17 is Gravity.CENTER" or "-1 is opaque white" exist only to explain the literals.

I'll swap each literal for the framework constant with the same value: Color.BLACK, Color.WHITE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and LinearLayout.LayoutParams.WRAP_CONTENT. I'll add the imports each file needs and drop the comments that only decoded numbers, keeping the ones that explain intent. The values are identical, so rendering shouldn't change, and tests would only need to confirm the QR code is still black on white at 800 by 800.